Registering a customer in a promotion from the promotion and product screens does not give back the promo code issued for it. The use case these screens call returns the promotion's banner places instead. Registration should yield the promo code so the screens can show it.

Right now LoadPromotionUseCase.execute takes a promotion id and passes back promotionDataSource.getBannerPlaces(promotionId) as a Single<PersonalPromotion>. Its doc comment only says it returns the repository result unchanged. Its callers are the presenters' registerPromotionPromoCode, for example ProductPresenter in the NeedsRegistration branch, and they expect a registration that issues a code, not a PersonalPromotion. I plan to make the use case return Single<PromoCode> and delegate to getBannerGroup, which is the repository call that yields the code. I'll also rewrite the doc so it states what the callers rely on. The parameter class keeps the name PromotionIdParams.

ProductPresenter still refers to LoadPromotionUseCase.Params and LoadProductPromotionUseCase.Params. Both need to become PromotionIdParams and ProductPromotionParams. The product path does `.map { }`, so a change in the result type doesn't affect it there. Other presenters that use this use case probably need the same check. PromotionApiTest should go through the use case with PromotionIdParams("pr1") rather than call getBannerGroup directly, so it pins down that registration through the use case gives back the expected promo code.